The enum that says who is playing (against the computer, two players on one device, or online) has an unclear numbered name, and this dialog imports it under an alias. The enum should carry a plain descriptive name everywhere it is used, so readers know what the setting means.

In this dialog, startOnlineMultiplayer clears the overlay, sets GameSettings.getInstance().playerMode to the ONLINE value, switches to the ONLINE_MULTIPLAYER scene and closes. It gets that value through an import that aliases GameMode2 to GameMode, so the file shows one name while the type is declared under another. The enum's own doc comment says it describes who plays, so I am renaming the type to PlayerMode, which matches the existing playerMode property and setPlayerModeValue in GameSettings. Keeping the alias over a renamed type would only carry the mismatch forward, so I am dropping it and importing PlayerMode directly.

The constants ONE_PLAYER, MULTI_PLAYER and ONLINE keep their names, so behaviour does not change. Every user of the type has to move with it: GameSettings, the menu, pre-game, how-to and game scenes, and the service manager. Any other file still naming GameMode2 will fail to compile, which makes the build the main check. A test would only need to confirm that choosing online play still sets ONLINE and opens the online multiplayer scene.